Several TV view models each turn the loading state into the empty-list message their own way. The home screen maps only some states, and the watch-later overview maps all of them. We want one shared rule so every screen shows the same messages, with less duplicated code.

Today HomeViewModel overrides stateMessage with its own map over state. It returns EmptyListView.Message.createDefaultMessageFromState only for PlayState.NoContentError and PlayState.NoInternetError, and null for every other state. WatchLaterOverviewViewModel overrides it too, but passes every state to createDefaultMessageFromState. So the two screens probably behave differently for states such as loading, and each copy needs its own imports of LiveData, map and EmptyListView. I want a single state-to-message function that lives with the base view models. HomeViewModel then becomes state.map(stateToMessage), and the watch-later override goes away so it uses whatever the base class provides.

I still need to check which rule the shared function uses. If it matches home's filtering, the watch-later screen changes behavior for non-error states, and I should confirm that is intended. Other overview view models that override stateMessage probably need the same cleanup. A test should check that the error states give the default message and that other states give the agreed result, null if home's rule is kept.